The Dagger module that supplies the SDK's core objects is changing its type name from CoreModule to SdkModule. The generated provider factories still declare CoreModule for their fields, constructors, create methods and static provide methods. That includes the factory that builds the OutdatedLocationWatcher. While they do, they no longer match the module the component passes in, and the project will not build. Every factory needs to accept the renamed module. Each one should keep calling the same module methods and behave exactly as it does now.

TrackingServiceProvider currently stores a CoreModule and threads it through its constructor, the static create method, and provideTracking. provideTracking calls createLocationOutdatedManager with the WarningsTracker, Ticker, CoroutineScope and DispatcherProvider and wraps the result in Preconditions.checkNotNull. The class comment also names CoreModule as the source. Because the module type is now SdkModule, every one of these signatures has to change together. If any signature still says CoreModule, the component cannot hand its module instance to this factory.

I am doing a straight type rename rather than adding an adapter or keeping CoreModule as an alias. These factories only forward calls to the module, so an intermediate type would add nothing. The same one-word substitution applies to the sibling factories: HttpAdapterFactory3, SessionFactory, AdapterFactory, UserAdapterFactory, DeviceServiceFactory, JourneyDependenciesFactory and InterceptorFactory2. In TrackingServiceProvider I also update the doc comment so it stops naming a type that is gone. Nothing else changes: the null check, the missing cache, and the parameter order of provideTracking all stay the same.

Other places probably still need a look: the component or builder that constructs these factories, and any tests or hand-written code that mention CoreModule by name. A test should build TrackingServiceProvider with an SdkModule and fake providers, and check two things. Each get() should invoke createLocationOutdatedManager again. A null return from that method should still surface as a NullPointerException.